BannerView sets the interpolator for its show and hide animations with an unclear, opaquely named class, b_2 from g1. Nobody reading it can tell what easing the banner uses. The code should name the standard interpolator directly, so the animation behaviour is readable and maintainable.

BannerView builds its ViewPropertyAnimator in two places: the hide path, which clears the listener, cancels and applies a start delay, and the show path inside afterMeasured, which starts from -measuredHeight and slides back to 0. Both assign interpolator = b_2(), imported from g1. The name says nothing about the curve, and the import ties the file to an unclear package. I believe b_2 is the fast-out-slow-in curve, so I'll switch both sites to androidx's FastOutSlowInInterpolator and drop the g1.b_2 import. I need to confirm that equivalence first, because a different easing would visibly change the banner motion.

I won't write a shared helper or a cached interpolator field. Creating a new instance at each site matches the current structure and keeps the change small. The listener-clearing and cancel order stay as they are. Other files now use readable names such as CastStateListener, so this fits that direction. I'll check that no other code still imports g1.b_2 before considering it removable. A test could assert that the animator's interpolator is a FastOutSlowInInterpolator after show and after hide.